Cloud portal calls return an untyped result, so callers such as the clip-share flow must guess and cast the success value. Sharing a clip should return the share link as text, and failures should say whether the portal was unreachable or unreadable, or refused the request.

Right now shareClip returns a bare CloudResult, and the OkResult it builds holds an Any?. The fallback for a body that cannot be decoded as UrlDto builds FailResult from four positional arguments (6, 0, the message, false), which do not match FailResult's message, unauthorized, code parameters. With CloudResult now taking a type parameter, OkResult typed and FailResult a CloudResult<Nothing>, I declare the return as CloudResult<String>. For a bad body I use the status-style constructor with code 0, which FailResult maps to a network-kind failure, the kind it also gives to unreadable replies.

The intermediate parsed value is a CloudResult<UrlDto>. I need the failure branch cast to FailResult so the expression types as CloudResult<String>. A missing url field still unwraps to an empty string. deleteClip, UpgradePlanJob and ServerClient's handleResponse move to the typed results too. Tests should cover three cases. A valid body should give OkResult holding the url string. A malformed body should give code 0, a network kind, unauthorized false and that message. A failure from callApi should probably come back unchanged.